On a vivo pad that has the system scanner (vtouch) installed, tapping "scan to add a child" on the switch-child-account screen opens the system scanner. The scanned code is then sent back to the switch screen, which does not read that result, so scanning never binds the child. On these devices the button should open the app's own scan page, after the camera permission is checked, and that page should bind the scanned child itself. This should work the same way the other entry points to child scanning do.

Today ScanAddChildClickListener holds a plain Activity and calls VisionScanUtils.jumpToScanPage(activity). Its doc says the scan result comes back to the switch screen's onActivityResult. Going by the new test's setup, jumpToScanPage probably picks the vivo vtouch launcher when it is installed, supports vision and the device is a tablet. In that case the parsed code goes back to a screen that never consumes it, and adding a child by scanning silently does nothing.

Rather than teach SwitchChildAccountActivity to parse the vtouch result, I'll route the click through the screen's presenter. I'll narrow the listener's constructor type to SwitchChildAccountActivity and call activity.mPresenter.startScanChildPhone(). That presenter path already checks the camera permission and opens CaptureActivity, which does the binding itself. So the listener no longer depends on VisionScanUtils or the result path, and the doc comment needs updating. Anything else that constructs this listener with a different Activity still needs a look, because it will no longer compile.

The test should reproduce the exact failing environment. It needs a child account for "Leo", the licence agreed, and the camera permission granted so the presenter goes straight to the scan page. It installs com.vivo.vtouch with the support.vision metadata and an activity filtering the vtouch launcher action on the vtouch scheme. It also overrides ro.vivo.device.type to tablet and re-runs DeviceUtil.initDeviceType(). Clicking btScanAddChild must then start CaptureActivity. DeviceUtil keeps isPad in a static, so the test resets it to false in a finally block, to keep other tests from being affected.